The XML import/export hooks on the settings classes have names that don't read well next to each other or next to the rest of the settings code. Rename them so each name says which direction data moves (loading from XML versus saving to XML). All implementers and the profile-building code should then agree on those names and compile together.

In BlacklistSettings, the XmlPersistable overrides are loadXml(Element) and saveXml(Document, Element). loadXml sets the filterNw checkbox from the negated filter.blacklist.networks.none flag. saveXml exports only the switch and leaves the selected networks in AppPreferences. The interface is being renamed to loadFromXml and saveToXml, and SearchProfile will call saveToXml for each persistable. Because these methods carry @Override, the old names stop compiling once the interface changes. So this class needs a pure rename, with the bodies left untouched.

I keep this to names only. Changing behaviour here would mix two concerns, and the export deliberately leaves the network list out. ChargeCardSettings gets the same rename. FilterSettings already has a comment that refers to loadFromXml and saveToXml. Any other XmlPersistable implementer, and any caller of the old names, probably still needs to be checked. A test should round-trip a profile and confirm that the filterNw switch still loads and saves with its inverted meaning.